Timestamps from `QcUtil.getDateString` use a 12-hour clock with no AM/PM marker. A time of 21:05:09 comes out as "09:05:09", so morning and evening cannot be told apart in anything that records or shows these dates. The string should use a 24-hour clock.

The string-joining, path/URL joining and hex-parsing helpers in the same utility class have no tests. Their current behaviour should be pinned down alongside the date fix, so later changes to the class cannot quietly alter them.

`getDateString` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so every afternoon time collapses onto a morning one. The fix is to use `HH`. I could add an AM/PM marker instead, but that changes the length and shape of the string anything downstream may parse. Switching to `HH` keeps the "yyyy-MM-dd xx:mm:ss" layout and just makes the hour unambiguous.

The test needs an hour where the two formats differ. 21:05:09 works: the old pattern would print 09, the new one 21. I build it with a `GregorianCalendar` in the default time zone. `getDateString` also formats in the default zone, so the expected text does not depend on where the test runs.

While I'm in `QcUtilTest`, I want to cover the other small helpers, asserting what they do today. For `joinString`, an empty array gives "", an array holding only null gives "", and a null in the middle becomes an empty segment ("a//c"). `joinPath` uses `File.separator`. `joinUrl` should give the same result whether or not the base already ends with a slash.

For `hex2Buffer`, "0aFF" checks mixed case and a high byte. An odd-length input must throw with the message "Invalid hexString abc". The catch is on `Exception`, and `fail` throws an `AssertionError`, so a missing throw still fails the test rather than being swallowed. I need to add imports for `assertArrayEquals`, `Calendar` and `GregorianCalendar`. `fail` is probably already imported, but I should check.